In the Koin module that wires the article view, several registrations are commented out. These are the HtmlContentRenderer factory, the UI store factory for CalendarStore, and the ArticleViewViewModel factory, along with their imports and the CalendarStore builder function. As a result, anything that asks the graph for an HtmlContentProvider, a CalendarStore or the ArticleViewViewModel fails at runtime. The types they depend on now exist, so these definitions should be live again. The article screen should then resolve its view model, HTML renderer and store through dependency injection, like the rest of the app.

Today defineDispatcherModule, defineUiModule and defineViewModelModule in this module are mostly empty shells. defineUiModule still registers a factory for StateActionHandler. The HtmlContentRenderer binding, the CalendarStore factory and the ArticleViewViewModel factory are all commented out. The helper that builds a CalendarStore from an ActionMapper and a StateActionHandler is commented out too, as are the imports for HtmlContentRenderer and ArticleViewViewModel. These were parked because the parts providing those types were not yet built. Sibling DI modules are being restored the same way: the instrument view model, the analytics trackers and the PopularReducerStore factory. So this file should come back in step with them.

The fix is to restore the original definitions as they were, not to rework them. HtmlContentRenderer stays a factory bound to HtmlContentProvider. The existing comment says it should be resolvable under both types, so the bind is essential. CalendarStore stays a factory built by a createUiGroup helper that gets ActionMapper and StateActionHandler from the scope as a reducer set. Because both reducers are factories, each store gets its own fresh instances, which is what the comment says. The parameters argument is unused, but I keep it so the signature matches the other create* helpers. ArticleViewViewModel is registered as a plain factory with coroutineContextProvider and actionProcessor resolved by get(). I keep it as a factory, not a viewModel definition, to match what was there before.

I still need to check that every dependency resolves. ActionMapper must be registered somewhere; that registration is probably in the part of the UI module that isn't restored here. A CoroutineDispatchers-style provider and an actionProcessor binding must also exist elsewhere in the graph. Otherwise the new factories fail lazily at first request. A Koin verify or checkModules test should pin this down. It should confirm that HtmlContentProvider resolves to an HtmlContentRenderer, that two CalendarStore requests yield distinct reducer instances, and that ArticleViewViewModel can be constructed.